The wallet currency page's deposit, withdrawal and transfer buttons should open their screens with the currency the page is actually showing. Right now the click handler gets that currency through a static "next balance" lookup on the page view and starts the screen through a helper whose name says nothing about what it does. That makes the navigation hard to follow and tied to an accessor that is being retired as the codebase moves to readable names. Each button should still open its matching screen, with the page's currency passed as the "currency" extra.

Today, for each of the deposit, withdrawal and transfer branches, WalletNavigationClickListener gets the context from the page's weak context reference. If that context is gone, it returns without doing anything. Otherwise it reads `balances` from `CurrencyPageView.getNextBalance(host)`, takes the currency or null, and calls `q.a.a.c.a_2.b` with the target activity class and a single "currency" pair. The target classes are DepositActivity, WithdrawalActivity and TransferActivity. The name `q.a.a.c.a_2.b` is unclear. From how it is called, it probably starts an activity with the given extras. The "next balance" lookup is a static accessor on the view, which is a roundabout way to reach the data the page is already bound to.

I want the currency to come from what the page renders: `getBinding().mBalances` on the CurrencyPageView. That way the buttons act on the same balance the user sees. For the launch, Anko already provides `AnkoInternals.internalStartActivity(context, class, pairs)`, so I call that directly and import it instead of going through an unnamed wrapper. I am keeping the Pair array and the "currency" key exactly as they are, so the receiving activities read the extra the same way. Other files in this sweep get the same treatment: WithdrawalFragment moves to instance getters like `getCurrency()`, and unclear Intrinsics and adapter calls become named ones. This listener should match that style.

The edge cases stay as they are. A cleared context reference still means no launch. A page with no balances still sends a null currency, and I am updating the comment to say "the page has no balances" rather than "the next balance". I still need to check that `getBinding()` is reachable from this listener and that `mBalances` is set by the time a click can happen. I also need to check whether `getNextBalance` has other callers before anyone removes it.

A test should click each of the three buttons on a page whose binding holds a balance with a known currency. It should assert that the matching activity starts with that value under "currency". With a null `mBalances`, the extra should be null. When the context reference has been cleared, no activity should start.